Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TabLayout). With the current SDK and support libraries these casts are redundant, add noise, and trigger lint and IDE warnings. Clean up the redundant casts throughout activities, adapters and fragments so the code reads cleanly and the warnings go away, with no change in behaviour.

In the album activity, setup assigns imgBack, tabLayout and viewPager through findViewById with explicit casts. The pager adapter's instantiateItem does the same for tvMes and recyclerView via view.findViewById. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. The fix is to drop the casts and leave the calls, ids and target types exactly as they are. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException, only now at the inferred cast. I'm keeping the remaining explicit cast on getSystemService, because that method returns Object and the cast is still needed there.

The same cleanup covers the other lookups that follow this pattern: the main, guide, settings and video activities, the slideshow fragment, and the item-save adapter's ViewHolder. In MainActivity the AdView passed as an argument to adBanner is a special case. Inference only works there if the parameter type is specific, so the compiler is the real check and that call still needs a look. No new test is needed. A clean build plus a smoke run of each screen should show that every view still binds.